The ViewBinding classes for our fragments, including StarFragment's, call ButterKnife helpers through terse, unclear names such as Utils.b instead of the library's real public helpers. That makes the bindings hard to read and review. It also ties them to helper names the ButterKnife library probably does not expose, so they may fail to compile against it. I want every binding to use ButterKnife's documented lookup and cast helpers, with the same views bound to the same fields.

Right now StarFragment_ViewBinding fills mRefreshLayout, mTvStarEquity, mTvMarketValue, mTvStarEquityInfo and mRecyclerView through Utils.b(source, id, description, Class). Going by the arguments (a source view, an id, a "field '...'" description and a target class), this is the required find-and-cast lookup. The readable helper for that is Utils.findRequiredViewAsType, so I'll switch to it and keep the ids, description strings and classes exactly as they are. That way a missing view still reports which field it was. The context and resource reads that follow stay as they are.

I won't write a local wrapper that maps b to something readable, because it would keep the unclear indirection alive. This has to be consistent across the project. The other bindings use the same short forms: b, c for the cast-only case, DebouncingClickListener, and a fully qualified butterknife.a.c_2 / butterknife.a.a_2 with an overridden b. In those places I replace c with castView, a with findRequiredView, and the listener with DebouncingOnClickListener overriding doClick, and I fix the imports.

Since the helpers keep the same argument order, a test should inflate each layout and check that every field is non-null and of the expected type. It should also check that the click views still call onViewClicked.